The order list screen for a single status has several paging problems. With no logged-in member it crashes while loading. A pull-to-refresh that gets the "no data" answer leaves the spinner turning forever. Once one page has loaded more, the load-more state never resets, so later pages stop loading. Refreshing the list through the event bus reloads from whatever page it last reached rather than from the first. The list should page on and reload cleanly.

Right now onCreate assigns mem only when a logged-in member with a jym exists. loadData still calls mem.getJym() unconditionally, so with no member it throws before the request goes out. I'll send an empty jym when mem is null. The server answers that with its no-data body, so the screen shows "暂无数据" instead of crashing. Making the screen refuse to load would change behaviour the rest of the flow probably relies on.

In both onFailure and onSuccess, nothing clears rl's loading flag. After the first load-more, rl likely keeps thinking a load is in progress and won't fire another. I'll call rl.setLoading(false) at the top of both callbacks. The "0" branch also never stops the refresh spinner, so a pull on an empty list spins forever; it gets rl.setRefreshing(false) there. I'll leave the list untouched in that branch, as the comment says.

The MyEvent handler with id 2147483646 clears listorder and calls init(), but page keeps its old value. The reload therefore asks for a later page, which also stops page 1 from replacing the list. Resetting page to 1 before init() fixes that.

A test should cover three cases. First, a screen with no member shows "暂无数据" and a manual refresh ends with isRefreshing false. Second, with eleven orders, the list grows from 10 to 11 on scroll and then reports "数据加载完毕". Third, after the event is posted, the list is back to 10 rows.